On the small-account picker, if a player picks a sub-account and then enters with the main account instead, the earlier sub-account is still applied once the secret-guard screen returns. The real-name branch after the guard also reads the global anti-addiction flag rather than the one tied to the chosen sub-account. The player should end up logged in as the account they actually chose, with that account's own flag deciding the real-name handling.

In onClick, tapping xxy_back takes the main-account path. When a guard is needed, it opens the guard screen with request 1009 and leaves login reporting to onActivityResult. There, if mUid is non-null, the code calls AppConfig.setmUid(mUid) and treats the result as a sub-account login. mUid is never cleared on the main-account path, so a sub-account tapped earlier leaks into the guard result. Clearing mUid to null at the start of the xxy_back branch fixes this at its source. The alternative is passing a separate "came from back" marker through to onActivityResult, but the existing null check already separates the two paths. That check just needs a correct value.

Inside that same branch, the real-name logic tests AppConfig.isIsFcm(). That is probably the main account's flag, not the selected sub-account's. I switch it to the isFcm value this activity holds, which is presumably set when a sub-account is picked; I should confirm where it is assigned.

A test should pick a sub-account, then use back with the guard required, and check that the uid stays the main account's. A second test should check a sub-account whose fcm flag differs from the global one.